The Wi-Fi check in NetworkStatusTrackerLegacy is wordier than it needs to be. It keeps the active network in a variable named as if it were always Wi-Fi, and it routes the result through a redundant temporary. The code should be tidied so it reads clearly, with no change in behaviour.

Right now the check runs when the Wi-Fi state hasn't been tested or a retest is forced. It fetches the ConnectivityManager, takes getActiveNetworkInfo(), and stores it in a local called wifi. That name is misleading, because the active network may be mobile or anything else, and only the type comparison decides whether it is Wi-Fi. The result then goes into a separate final boolean, hasWifiNetwork, declared on one line and assigned on the next, before being copied into hasNetworkWifi. Nothing else uses that temporary.

I'll rename the local to something neutral, lNetInfo, and assign the combined condition straight to hasNetworkWifi. The null check stays first so the short-circuit still guards isConnected() and getType(). The null-ConnectivityManager branch still sets the flag to false. Because the expression is unchanged, the existing tests should still pass with nothing new needed. The cases that matter are a null active network, one that is present but disconnected, a connected non-Wi-Fi network, and connected Wi-Fi.